The literal string "200" is copied into every server-response check across the activities and fragments, including order creation and payment-status polling here. The success code should be defined in one place. That way every screen agrees on it, and a change to it touches one spot instead of a dozen scattered literals.

Right now PayWaysSelectActivity checks the order response with "200".equals(order.httpCode), along with non-null result, codeUrl and outTradeNo, before it shows the QR code. The polling callback uses the same literal, together with the polling flag, before it stops polling and finishes. The same magic string also appears in VIP, scan-login, collect, diagnose, logout, config, purchase-record, report, password-recovery and exercise screens. I'll make all of them compare against a shared HTTP_CODE on the app's Constant class, which already holds values like RESET_PASSWORD. That keeps it alongside the other app-wide values instead of adding a helper.

Behaviour must not change. The constant has to equal "200", and I keep the constant-first equals form wherever it already exists, so a null httpCode stays false. Sites written as getHttpCode().equals(...) keep their current null behaviour. Files that don't import Constant yet, such as the diagnostic report and exercise activities, need the import. I should probably also check whether this file already imports it. A test should confirm that a "200" response still shows the QR code and ends polling, and that other codes don't.